The phone-login binding class, and several other generated-style binding classes in the login, security and network modules, import their listener, component and text-adapter types from a package called `unnamed`. The rest of the app uses the AndroidX data binding library, so these classes do not line up with the library's base binding class and adapters. The goal is for the phone-login screen's two-way text binding to work on the standard AndroidX data binding types. Confirm-username and phone text should still flow to and from LoginViewModel, with the same dirty-flag and null handling as today.

Right now FragmentPhoneLoginBindingImpl two-way binds two EditTexts. It imports BindingComponent, InverseChangeListener and TextBindingAdapter from a package named `unnamed`, and I can't tell what that package is meant to be. The two inverse handlers, mboundView2androidTextAttrChanged and phoneNumberandroidTextAttrChanged, read the view's text with TextBindingAdapter.getText. They then write it into data.confirmUsername or data.phone when those are non-null. In executeBindings, text is pushed into mboundView2 under mask 0xd, and into phoneNumber and usernameTitle under mask 0xe. The text watchers are attached only under 0x8, which is the full-rebind bit. Both constructors take a BindingComponent and pass it on to mapBindings and super.

The problem is that the class extends FragmentPhoneLoginBinding, and that class probably sits on androidx ViewDataBinding. The library's constructor, mapBindings and the adapter methods expect androidx.databinding.DataBindingComponent and InverseBindingListener. A listener or component type from some other package won't fit those signatures, so the class is out of step with the library the project builds against. The other binding impls have the same issue under different unclear names: AttrChangedListener, AttrChangeListener, c42, k14, fo7 and v85. Those need the same treatment so the modules stay consistent.

The fix I want is to point this class directly at the library types. That means DataBindingComponent for the constructor parameter, InverseBindingListener for both inverse handlers, and androidx.databinding.adapters.TextViewBindingAdapter for reading text, setting text and attaching watchers. I could keep a thin local shim with the old names and delegate to the library. But that keeps an indirection nobody needs, and it would have to be repeated per module. Using the library classes directly matches what the data binding compiler would emit. It also means the sibling files converge on one set of types.

One detail needs care. The current read call is getText, while the library's reading method on TextViewBindingAdapter is getTextString. So the read turns into getTextString on mboundView2 and phoneNumber, and the result stays a String assigned into the same locals. setTextWatcher keeps its five arguments: the view, three null callbacks, and the attr-changed listener. setText keeps the view and value pair. I expect the library's setText to skip updates when the text is unchanged, which keeps the cursor stable and avoids feedback loops with the watcher. That is worth confirming against the version in use.

Behaviour beyond the types should stay as it is. The null checks in the inverse handlers remain, so text typed before setData, or while a field is null, is still not written back. The comment about that stays true. The watcher-only-on-0x8 rule, the 19-slot mapBindings call and the two local field registrations (0 for confirmUsername, 1 for phone) are untouched. The other binding impls get the same migration alongside this one. In the forget-password binding, the LiveData fields become MutableLiveData. The build files of the login module and the others need to have data binding enabled so these imports resolve, and I still need to check that.

A test should inflate the phone-login layout with a LoginViewModel and set the phone LiveData. It should then assert that phoneNumber shows the value and that usernameTitle reflects it. Next it should type into phoneNumber and into the confirm-username field and check that data.phone and data.confirmUsername receive the text. It should also cover typing before setData or with a null field, to pin down that nothing is written back and nothing throws. Finally, it should check that a rebind after invalidateAll still leaves exactly one watcher per field.